The change-password screen passes bare 0 and 1 as the second argument to every `MessageBox` call. A reader cannot tell what those numbers mean without opening the helper. The same cleanup is under way on the other screens.

The goal is for each message on this screen to state its display length by name. Every message should keep exactly the duration the user sees today, so nothing visible changes.

In `EditPassword`, the validation branches pass 0 or 1 to `MessageBox`:
- "data not entered" and "passwords don't match" pass 0.
- "minimum 6 characters" passes 1.

The async result handler passes 1 for all three outcomes: success, wrong current password, and lost connection. That argument is probably handed straight to `Toast.makeText` as the duration, which is why the values are 0 and 1. I still need to confirm that in the helper. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I can swap in the named constants with identical values. I could instead change `MessageBox` to take a boolean or its own enum. That would touch the helper's signature on every screen and break consistency with the sibling classes, which keep the int parameter and just name it. So I keep the int.

The one thing to get right is the mapping per call. 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`, including the minimum-length message staying long. I also need to check that `Toast` is imported in this file, and add the import if it isn't.

A test, or a quick manual pass, should check two things. First, each of the six branches still shows its message. Second, each message keeps its current short or long duration.